When an album has no local cover and its art is fetched from Last.fm, the album grid never shows the downloaded image. The cell stays without a cover unless saving the image succeeds and the cover is later read from disk. The fetched cover should appear right away in the cell that asked for it.

The album grid loader, LoadAlbumArtGridView, gets back either a local path or a web URL. In onPostExecute it always wraps the result in a File before handing it to Picasso. When the result is a Last.fm URL, Picasso therefore looks for a local file named after the URL and finds nothing. The only way the cover shows up is through SaveAlbumImage writing it to disk and a later load reading it back. The artist loader has the same mistake. The fix is to branch on whether the result starts with "http": load it as a URL string if so, and as a File otherwise. Saving stays as it is. I prefer this to making every path go through a file, because a failed save would still leave the cell blank.

The test needs to isolate the fetch path. To do that, I create a plain file where the albumthumbs folder belongs in external storage, so saving cannot succeed. Then I open AlbumsActivity, bring the rows into view, and wait until the cover in the "Bay" cell is shown at the fetched image's width. The test uses "Bay"'s index rather than a fixed position, so it checks the cell that did the fetching.